Our Robolectric screen tests fill in text fields by grabbing an EditText by id and calling setText on it. That passes even when the field is hidden, disabled or shows the wrong prompt, so a broken form could still pass. Typing into a field should first confirm what a user would see: the field, on screen, with its expected hint. This applies across the manager test suite.

Right now each test casts findViewById to EditText and sets text, as in the meter test where other_price_edit gets "900" and the customer-switch step where cust_code_edit gets "36447000002". Nothing checks that the field is visible, enabled, or labelled as a user would expect, so a layout regression would go unnoticed. The shared ManagerScreens helper class already has tap, which finds controls by their visible text. I want a matching helper, field, that takes a root view, an id and the expected hint, probably asserts the view is an EditText that is shown, enabled and has that hint, and returns it so the caller can setText. Passing a root view, not the activity, lets the same helper work on inflated sub-rows, such as the second fee item in MarketFeeTest.

Every test that types into a form changes the same way: import field statically and replace the raw cast with a call that gives the hint the user sees, for example "请输入充值金额" and "请输入用户编号" here. Reads that check a field's value afterwards, such as the assert that other_price_edit holds "800", can keep using findViewById, because they are not user input. The helper should fail with a clear message naming the id and the hint, so a mismatch reads as a UI defect rather than a cast error.